The indicator view reads its custom XML attributes by hard-coded position in the styleable array. If the attribute declaration is reordered or extended, spacing, radius and colours silently pick up the wrong values. Reading should be tied to each attribute's identity so layouts keep styling the view correctly.

Right now the constructor of IndicatorFragment pulls attributes from the TypedArray by literal index: 0 for the indicator colour, 1 for spacing, 2 for radius and 3 for the dot colour. Those numbers only hold while the declare-styleable entries happen to sit in exactly that order. A reorder or a new attribute inserted ahead of them makes, say, a colour get read as a dimension, with no compile error. The fallbacks stay as they are: 10dp spacing, 5dp radius, white for the indicator colour and R.color.ap for the dot colour.

Instead of keeping the numbers and adding a comment, I switch to the generated R.styleable.IndicatorFragment_* constants. The compiler then tracks the order. This needs the attrs declaration to be named IndicatorFragment and to define indicatorColor, indicatorSpacing, indicatorRadius and dotColor. I still need to check that file and probably adjust it. The comment about reading by index also becomes stale and should be reworded. A useful test inflates the view with each attribute set to a distinct value and checks each field. It should also check that the defaults apply when the attributes are absent.